The watermark option panel no longer builds against the rest of the project. The divider decoration class it imports now lives with the settings UI, and the generated view binding it relies on names its views differently. As a result the panel cannot wire its add button, its two close targets, its address list, its title, or the modify, delete and back controls in the per-item options. The panel should build and behave as before: same list divider (1dp, #39393A), same close behaviour, same item options and same scroll-to-selected, using the shared divider and the current binding.

WatermarkOptionLayout builds its UI from a binding object and a handful of helpers. In setup it does four things. It attaches onAddClick to one view. It shares a single closeClick listener between two views so both close the panel the same way. It gives the address RecyclerView a vertical LinearLayoutManager and an AddressAdapter. It adds a DividerDecoration 1dp thick in #39393A. Elsewhere the class toggles the add button in setEditAreaVisible, sets the title in setTitleString, and wires modify, delete and back in showItemOptions. It also scrolls the list to the selected address. All of this goes through binding fields named iconOne, anchorView, iconThree, recycler, titleText, dividerOne, dividerTwo and iconTwo, plus a DividerDecoration from app.core.camera.ui.

The settings code now takes its DividerDecoration from app.app.ui.setting. SettingBottomDialogWithApply builds one there with the same four arguments: a context, an orientation of vertical, a dpToPx(1) width and the same #39393A colour. The simplest fix is to import that class instead of the old one. The constructor call can stay exactly as it is, because the argument list matches. I'd rather not keep a second copy under app.core.camera.ui alive only for this panel. Whether anything else still imports the old location needs a look before it goes away.

The binding is the larger part. The field names this panel reads no longer match what the binding exposes. The current names are add, none, arrow, recyclerView, bold, bottomView, view and checked. bottomLayout and topLayout keep their names. Several of the new names say little about what the view does; "bold" for the title and "view" for the delete target are unclear. So I map them by role, not by name. The add button becomes add. The two close targets become none and arrow. The list becomes recyclerView. The title becomes bold. I should confirm each mapping against the layout XML. I could rename ids in the XML to get nicer binding names, but other code that already uses those ids probably relies on them, so I adapt this class instead.

Mapping by role matters most in showItemOptions, where a swap would be silent. The target that hides topLayout and calls showAddressDialog must be the modify area, which is now bottomView. The target that hides topLayout and calls showDeleteDialog must be the delete area, which is now view. The back control that hides topLayout and shows bottomLayout again is now checked. Both modify and delete keep their ClickThrottle.isRapidClick guard. setEditAreaVisible must still toggle the add button, now add, between VISIBLE and GONE, and still call updateCheckedAddresses with the same flag.

The edge cases stay as they are. The scroll method returns early when addresses is null. It only scrolls when indexOf finds the selected address, so a missing selection leaves the list where it is. The list accesses in setup and the scroll call must all use recyclerView, or the layout manager, adapter and decoration end up on a different view from the one that scrolls. The constructor argument list naming sizeList, deleteText, modifyText and similar views is out of scope here. It is worth checking that it still lines up with the binding, though.

A test should inflate the panel and check three things. Clicking add reaches onAddClick. Clicking either close target runs onCloseClick. The list has an AddressAdapter and exactly one divider decoration. In showItemOptions, the modify target should open the address dialog and the delete target the delete dialog, each hiding topLayout, and back should restore bottomLayout. Those assertions catch a crossed mapping. setTitleString should visibly change the title text.